The list adapters name their incoming list parameter `hArr_`, which is cryptic and carries a stray trailing underscore. I want plain, readable parameter names in the constructor and in `notifyMe`, so the code is easier to read and behaves exactly as it does today.

In CommentListAdapter, the constructor and `notifyMe` both take a `List<CommentWrapper>` called `hArr_` and assign it directly to `historyArr`. `notifyMe` then calls `notifyDataSetChanged`. The name tells a reader nothing, and the Javadoc `@param hArr_` repeats it. I am renaming the parameter to `list` and updating the Javadoc to match. I am not renaming the field `historyArr`, because that would spread further through the class for little gain. The same `hArr_` pattern appears in the other list adapters, and `ApplicationUtils` has odd names too (`getUserId_2`, `spinnerStart_`), so this is a cleanup pass across all of them.

The behaviour stays the same. The adapter still keeps the reference it is given rather than a copy, as the existing comment on `notifyMe` says. A parameter rename does not affect callers. The `ApplicationUtils` method renames do, so every call site of those methods needs a look. A build will confirm the change, and any existing adapter tests should pass unchanged.